The calendar booking screen still calls the analytics helper by its old method names, and so do the resort detail, search result and explore screens. The helper's tracking methods are being renamed and regrouped by screen and purpose. The calendar-availability failures, which today go through two different failure helpers, should go through one. Every call site on this screen has to match the new naming so the project builds. Each event must still fire at the same moment with the same event text and the same properties, so the CleverTap dashboards see no change.

Today AvailabilityCalendar reports to CleverTap through a mix of helper names. trackModifiedBookingBack fires when the user leaves the calendar with unsaved date changes. trackInsufficientBalance fires on the no-inventory message. trackOfferWithModel covers the three "Check-in within 15 days" dialogs. trackBookingDetails handles the minimum-two-night message, trackOfferAvailabilityV2 the shift-rooms notice and trackOfferSelected the offer picked from the calendar. Calendar failures are split: two paths call trackFailure with an empty third argument, and the rest call trackApiFailure with a request label such as GET_CALENDAR_BOUNDARIES, GET_IEF_GUEST_FEE, BOOKING_CONFIRMATION, BOOKING_WAIT_LIST or GET_MODIFY_BOOKING, or an empty string.

The need comes from the helper class, not from this screen. Its methods are being renamed, and the sibling screens are moving to the new names at the same time: pushResortEvent becomes trackResortSource, and trackBannerRedirection becomes trackBannerClick. Until this file follows, it will probably not compile against the helper. So I map each old call to its new name. The two failure helpers both become trackCalendarAvailabilityFailure, which gives every calendar failure one event path while the message and label arguments stay distinct.

I could leave deprecated wrappers under the old names that delegate to the new ones. That would avoid touching this file, but the other screens are being moved directly. Wrappers would keep two names per event alive and hide which one is current. A plain rename at each call site matches what the rest of the project is doing. I am not touching the event strings, the argument order or the surrounding logic. The trackOfferSectionClick call next to the minimum-night event already uses a name that stays, so it remains as is.

The edge cases are in the arguments, and they must line up with the new signatures exactly. trackOfferConfirmed gets a String offer title, falling back to "No offer selected", while trackDateSelectionWithOffer and trackOfferCalendarSelected get the selectedOffer object. In the purple-season branch the offer argument is a literal null, so the new method has to accept that. Several calls pass Double.parseDouble(getRemainingDaysAfter(amountValue)). That parse runs before the helper is entered, and the comment warns it relies on a plain numeric string, so a rename does not change the risk there. Only one of the three 15-day calls sits inside a try/catch, and that stays as it is. I still need to check that each new helper keeps the old parameter types, especially the float cast of totalPrice and the int resortId on the failure path.

Beyond this file, ResortDetailActivity, SearchResultFragment and ExploreFragment move in step, and other screens probably do too. I need a project-wide search for every old name (trackFailure, trackApiFailure, trackOfferWithModel and the rest) to confirm nothing still points at a removed method. Some of the new names read oddly against what they record: trackRoomSuggestion fires on the back arrow after modifying a booking, and trackResortOfferValidity fires for an offer picked from the calendar. I'll check in the helper that the event name sent comes from the first argument and not from the method name.

A test should pin down the payloads, not just the build. For a few representative paths, I'd use a fake CleverTap client to capture the event name and property map: the modify-and-back dialog, the no-inventory message, one 15-day dialog with a null offer, and a calendar-boundaries failure. Those captures should be identical to what the old helpers produced. Every failure path should record its request label under the single failure helper.